IntentPayload serializes itself through a helper on BubblesScreenState, a class whose name says nothing about parceling, and it extends a base class called d8.a_2, whose name is unclear. The sibling parcel classes in the project are being moved to the standard safe-parcel base class and writer. IntentPayload should follow the same convention so that anyone reading it can see how it is written. Its wire format must not change: field ids 1 to 5 and 1000 still have to match what IntentPayloadCreator reads back.

Right now writeToParcel opens a header with BubblesScreenState.beginObjectHeader(out, 20293). It then writes statusCode, resolution, flags, extras, payload and versionCode under ids 1 through 5 and 1000, and closes the header. The class extends d8.a_2. Both names hide what they do, and the other parcels in this move are switching to AbstractSafeParcelable and SafeParcelWriter. Keeping IntentPayload on the old helper would leave one of the last dependencies on BubblesScreenState for parcel writing.

I'll make IntentPayload extend AbstractSafeParcelable and call SafeParcelWriter for every write. I'll drop the BubblesScreenState import. The new beginObjectHeader takes only the parcel, with no 20293 argument. That literal is probably the header magic the library supplies itself, but I should confirm the output framing still matches what IntentPayloadCreator expects.

The field ids, their order, the null-handling arguments (false everywhere) and the passing of flags into the nested PendingIntent all stay as they are. The comment tying ids to the creator stays too. I still need to check that AbstractSafeParcelable doesn't impose abstract methods or a describeContents that conflicts with anything d8.a_2 provided.

A round-trip test should build an IntentPayload with a non-null PendingIntent, a Bundle and a byte array. It should write the object to a Parcel, reset the data position, and read it back through CREATOR. Then it should assert that all six fields come back equal, and that a null resolution and null extras also survive.